Refund details shown on the pending-booking screen come back blank even though the server sends them. The refund model's fields (refund amount, success flag, and each refund's status, ARN, RRN, estimated refund time and so on) stay at their defaults after parsing. The same thing happens in other response models, such as the FAQ list, captured payment data and refund bank details. These models should fill every property from its snake_case JSON key so users see their real refund and payment status. The existing property names, types and defaults should stay as they are.

Right now every constructor property in RefundDetailsResponse and its nested Refunds class carries an annotation of type upSjVUx8xoBZkN32Z002, imported from the package og. It takes the JSON key as a string, for example "refund_amount" or "estimated_refund_time". What that type is meant to be is unclear. What matters is that the JSON layer, which is probably Gson, only honours its own naming annotation. It ignores this one and falls back to matching Kotlin field names, so refundAmount never picks up refund_amount. Keys that happen to match exactly, such as status, arn, rrn, error, refunds and success, may still come through. Every multi-word key is lost.

The fix I want is to annotate each property with Gson's SerializedName and import it from com.google.gson.annotations. I could instead set a lower-case-with-underscores naming policy on the Gson instance. That would affect every model the app parses, including any whose keys do not follow that pattern. It would also leave the unclear annotation behind as noise. I could also rename the Kotlin properties to snake_case, but that ripples into every caller. Keeping the explicit per-field keys means the existing key strings stay exactly as written and only the annotation type changes.

In this file the annotations use the @field: use-site target, and I'll keep it. Gson reads backing fields, and the explicit target leaves no doubt about where the annotation lands. Other models annotate without a target. SerializedName declares field and method targets, so Kotlin should still place it on the field there, but that is worth confirming in the compiled output. Every property here has a default, so Kotlin generates a no-argument constructor. Gson should use it, which means missing keys keep their defaults: refunds starts as an empty list when absent. An explicit "refunds": null in the JSON will still overwrite that with null. That is why the class comment tells readers to handle both null and empty, and I am not changing that contract.

The same swap is needed in every model that imports this annotation. That covers at least FaqResponse, CapturePaymentData and RefundBankDetailsResponse, plus any others the project search turns up, and the og import goes away everywhere. I also need to check that the Gson annotations artifact is on the module's classpath. Shrinker keep rules probably need a look too, since a rule written for the old annotation type would no longer keep the SerializedName-annotated fields. Types such as Int for amountRefunded and amountToBeRefunded stay as they are.

A test should parse a representative JSON payload with snake_case keys into RefundDetailsResponse. It should assert that refundAmount, success and each Refunds entry's gatewayId, paymentId, gatewayRefundId, amountToBeRefunded, speedRequested, gatewayCreatedAt and estimatedRefundTime are populated. It should pin that an absent refunds key yields an empty list and an explicit null yields null. It should also pin that a serialize-then-parse round trip emits the snake_case keys.